Across the app, the generic BaseModel parsed from server responses is stored in a variable called guestPass, even in screens unrelated to guest passes, such as address editing, smart home scenes and house leasing. The misleading name confuses readers. Each holder should carry a neutral name that describes what it is: a generic server reply.

In AddressEditActivity, the field guestPass holds the BaseModel that OnResponse parses with DataPaser.json2Bean. The code checks it for null, compares getCode() with "101", and shows getMsg() in a toast. On success it also kills SaleDetailsConfirmOrderActivity and finishes. Nothing about it concerns guest passes. The name was probably copied along with the response-handling block from screen to screen. The same pattern shows up as locals or fields in SmartHomeChangjingActivity, SmartHome, GuestPassActivity, IndoorUnitActivity, AddressManageAdapter1, HouseLeaseAddActivity, AddNeighborhoodActivity and others.

I'm renaming it to reply everywhere and leaving behaviour alone. A shared helper for the "101"/toast logic is tempting, but the branches differ (finish, list removal, refresh, restoreDefaults), so that belongs in a separate refactor. As a field, guestPass is only used inside OnResponse here, but I still need to search for other uses before renaming. No new tests are needed; the build compiling and the existing flows toasting the same messages is enough.